The list adapters, including the recent-history adapter, pass their diff comparator to the base adapter wrapped in a type whose name, AsyncDiffConfig, does not say what it is: an item callback built around a comparator. The wanted outcome is for the wrapper's name to say so across all adapters, so readers understand how item diffing is configured.

Today RecentHistoryAdapter's constructor hands BaseItemAdapter an AsyncDiffConfig wrapping a DiffComparator(20), and a comment repeats that name. The wrapper's job is to adapt a comparator into an item callback for diffing, so I'm renaming it to ComparatorItemCallback in the diff package. Here that means changing the import, the constructor argument and the comment together. The comparator argument stays 20, the callback assignment stays as it is, and diffing behaviour shouldn't move at all.

Renaming in place is better than adding a second class or keeping the old one as an alias, because two names for the same wrapper would linger. The same swap is needed in DealerAdapter (0), ItemAdapter (11) and the three ListItemAdapter constructors (4, 13, 16). Those files also move from LabelFormatter.format to ServerUrls.imageUrl, but this adapter doesn't use it. Any remaining references need a search. A compile check plus an existing list-update test confirming identical diff results is enough to pin it down.